The data-binding implementation classes mark their nullability with annotations imported from an unclear `d` package (`n0_2`, `p0_2`). These names say nothing to readers or to tooling. The classes should use the standard AndroidX nullability annotations instead. Then IDE and lint nullness checks, and Kotlin callers, understand the contracts, and the code reads like ordinary data-binding output. Behaviour must not change.

In `ViewRecentHeatListTvBindingImpl`, the static `sIncludes` and `sViewsWithIds` fields are annotated `@p0_2`, and so are the `DataBindingComponent` constructor parameter and the `variable` argument of `setVariable`. The root `mboundView0` TextView and the `root` View parameter carry `@n0_2`. Both names are unclear on their own. How they are used suggests that `p0_2` means nullable (the statics are assigned null) and `n0_2` means non-null. I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Those are the AndroidX nullability annotations, and static analysis and Kotlin interop recognise them. The `androidx.databinding` dependency probably already brings in `androidx.annotation`, but that needs a check.

I could keep the `d` types and document them, but readers and tools would still not know their meaning. Swapping the imports and each annotation site is simpler, and it touches no logic. `mapBindings` still gets the slot count of 1, and `setVariable` still returns true. Other binding impls use the same pair: FragmentDiscussDetail, VpErrorView, VpTipsLayout, VpTakeDownView, ItemFoundCourseTabText and ItemDownloadAlbumTitle. They all need the same edit. Once nothing imports the `d` annotations, they may become removable, but that still needs a look. A test should check that the classes compile and that binding still inflates the root view with a null component.